Several names in the junk-app screen and its app list are misleading. The score image field is misspelled "socre_progress". The install date for each app is stored and shown under names saying "install name". A setter's parameter is called firstLetter. These should be renamed to say what they hold, so readers aren't misled.

In JunkAppActivity, startScan builds an AppInfo for each installed package. It stores FileUtils.formatDate(packageInfo.firstInstallTime, null) through setInstallName. That value is a formatted date, not a name, so the field, getter and setter should all be called installDate. The adapter's holder view item_install_name should become item_install_date to match. The activity's ImageView field socre_progress is plainly a typo for score_progress. AppInfo.setDataPath also takes a parameter named firstLetter that has nothing to do with a data path. It should be renamed dataPath, and its empty body can stay as it is.

These are pure renames, so behaviour must not move. Each rename has to reach every binder that assigns the field and the strings naming it in field lookups, including JunkAppActivity_ViewBinding, its explanatory comment and AppListAdapter$AppListHolder_ViewBinding. The R.id values stay as they are. AppInfo is Serializable, and renaming its field probably affects any stored serialized copies, so that needs a look. A compile plus a check that the list still shows install dates is enough.